Code that uses RemoteItemBinding for list rows cannot reach the row's views by the names it expects (first text, first container, second button, second text, third text), so it cannot compile against this binding. These accessors need to exist and point at the right views of the row.

RemoteItemBinding maps 11 views, with indices 6 to 10 coming from sViewsWithIds. The row's views are exposed as titleText, leftLayout, rightLayout, subtitleText and detailText, probably from ListRowBaseBinding. Callers refer to them as firstText, firstContainer, secondButton, secondText and thirdText, and those names do not exist on this binding. I want to map the old names onto the existing views rather than rename the fields or rework the mapBindings index handling. Renaming would ripple through the base binding and every other user of it. Read-only getters add no state and leave the dirty-flag logic alone. ColorSettingsBinding gets the same kind of alias getters. I keep the types exact: TextView for the texts and LinearLayout for both containers. secondButton is a LinearLayout, not a Button, because callers only need it as a clickable view.

Because the getters forward each time they are read, they always return what the base field holds at that moment. The main risk is pairing a name with the wrong view, for example swapping subtitleText and detailText. A test should inflate the row and check that each alias returns the same instance as its source view. For example, firstText should be the same object as titleText and secondButton the same as rightLayout. Call sites that use these names still need to compile against the exact types.